The developer setting that switches the content server has no test coverage in the settings view model tests. Switching servers should leave the current server untouched until the user confirms the restart. Once confirmed, the new server should be saved, downloaded audio deleted, the "initial content downloaded" flag reset, the startup screen launched and the current activity finished. If any of this breaks, the app can end up with content from one server mixed with settings for another. I want a test that pins down this whole flow so a regression is caught.

Unlike the annotation server test just above it, the content server change takes an Activity. It probably works in two steps: a radio dialog to pick the server, then a message dialog asking the user to confirm a restart. Only after that confirmation should anything be written. I still need to check the view model to confirm this order. The test has to drive both dialogs through `dialogUiStateFlow`. It casts the first dialog to `RadioDialogUiState<ContentServerType>` and calls `onConfirm` with `ContentServerType.MCMS_STAGE`. It then casts the second dialog to `MessageDialogUiState` and calls `onConfirm(Unit)`.

For the setup, I need a real Activity. I'll build a plain one with `Robolectric.buildActivity(...).setup()` so I can later assert `isFinishing`. I'll write a dummy `eng-1-vocal.ogg` file into the storage "audio" directory. I'll also set `initialContentDownloaded` to true and wait until it is stored, so the reset to false is an actual change. Between the two confirms, I'll read the current `contentServerTypeFlow` value and assert it is unchanged. That pins down the "nothing happens before restart" rule. The check is only meaningful if the default server is not already `MCMS_STAGE`, so I should verify the default before relying on it.

After the restart confirm, the writes are probably asynchronous, so I'll use `awaitValue` for the new server type and for the flag going back to false. The file check and the started-activity check can be direct asserts. I'll compare the next started intent's component class name with `StartupActivity`. The test needs new imports: `Activity`, `assertTrue`, `Robolectric`, `ContentServerType`, `StartupActivity` and `MessageDialogUiState`. No production code should need to change.